The bus transfer screen no longer compiles against the current AMap search library and the shared list adapter base. The route search listener now requires a ride-route callback, and the result adapter's list-setting call has changed. The transfer planning screen needs to build and show its plans again.

BusTranslateActivity implements OnRouteSearchListener, and it currently overrides only the bus, drive and walk callbacks. The updated AMap services library adds onRideRouteSearched(RideRouteResult, int) to that interface, so the class no longer satisfies it. This screen only plans bus transfers, so I'll add an empty override together with the RideRouteResult import, the same way onDriveRouteSearched is already left empty. The new RouteSearchListener in the map fragment handles the ride callback the same way. A ride result has nothing to show here, so an empty body is enough.

The other break is in populating the results. The code builds TranslateResultAdapter and then calls setList(translateList). The other adapters now built on BaseListAdapter use setData, and they keep setList only as a thin wrapper. I'll call setData directly, which probably matches the base class's API. I still need to check that TranslateResultAdapter extends that base. The listener wiring and setAdapter stay as they are. A test should check that the first plan's start and end names fill fromText and toText, and that the list shows every plan.